The lobby plugin's listener classes, DropListener among them, import and implement org.bukkit.event.Listener_2. Bukkit's listener interface is org.bukkit.event.Listener, so these classes do not build against the Bukkit API. They need to compile and register as ordinary Bukkit listeners.

DropListener imports org.bukkit.event.Listener_2 and declares that it implements it. Join, breaks, Rang and premiumchat in the Listener package do the same. The interface Bukkit expects for classes that carry @EventHandler methods is org.bukkit.event.Listener. The name Listener_2 is unclear, and it is not the type that registerEvents accepts. As long as these classes implement it, they either fail to compile or cannot be registered, and the drop guard for lobby items never runs. The fix is to import org.bukkit.event.Listener and implement it directly. I don't want to add a local Listener_2 shim, because that would keep a non-standard type in the way of registration.

I need to make the same rename in every listener class, including any outside the ones I've listed. Then I'll grep the project for Listener_2 so none are missed. The method bodies, such as onDrop with its display-name checks, stay untouched. A test should pin down two things: the plugin builds, and a PlayerDropItemEvent on a lobby item in the world named by Main.word is cancelled.